In the Discovery highlights loader, the flag that the "↻ Atualizar jogos" button sets has a misleading name. It is called firstRetry, but it has nothing to do with a first attempt or a retry counter. It marks that the user asked for a refresh, and the next load then forces a network fetch past the fresh cache. The name makes the refresh logic harder to read and easy to misuse. Rename the flag so it says what it means. Behaviour must stay exactly the same: one forced fetch per click, and no change for normal loads.

Today the load routine keeps an AtomicBoolean named firstRetry. The refresh button's click listener sets it to true and then runs load[0]. Each load bumps the generation counter, reads the flag with getAndSet(false) into a local called retry, and passes that to readFeed(p, kind, retry). So the flag is a one-shot "user requested a refresh" signal. The comment above it already says this: it is set only by the refresh button and consumed by the next run. The name does not say this. "firstRetry" suggests the first retry after a failure. That is misleading, because the retry message shown on failure is a separate path, and it does not set the flag.

I will rename the field to refreshRequested in its declaration, in the getAndSet call inside load[0], and in the button listener. I am keeping AtomicBoolean with getAndSet(false). That preserves the one-forced-fetch-per-click semantics and clears the flag atomically even when several runs overlap. I considered also renaming the local retry and readFeed's parameter. I'll leave them, since readFeed's signature lives elsewhere and its meaning needs checking before touching it. The other files being tidied alongside (ContentLoading's spinner/certainty names, ProfileActivity's colour constants) are similar naming cleanups, and none of them touch this flag.

An edge case worth keeping in mind: the flag is consumed by whichever run happens next, not only the one the click starts. A click queued while another run is starting would behave the same before and after the rename. Nothing else references the field, because it is a local captured by the lambdas. Any test should pin that a button click leads to exactly one readFeed call with the force argument true, that the following automatic load passes false, and that the initial load passes false.